Several adapter callbacks in this fragment, and in related screens, still cast the result of ViewHolder.findView to View, and in some places cast getItem results to the adapter's own item type. These casts are redundant noise and produce IDE warnings. Remove them without changing behaviour.

In WaitPurchaseFragment, two convert callbacks write `(View) viewHolder.findView(R.id.divider)`. One adapter is typed on State and the other on String. In each case the divider is assigned to a plain View local, and only setVisibility is called on it. findView already returns something assignable to View, so the cast adds nothing. The same pattern shows up across the related fragments and activities. Some of those also cast adapter.getItem to State or MemberRecordDetail, where the generic adapter probably returns the element type already.

I am dropping only the redundant casts. The casts to concrete types such as TextView stay, because setText needs them. This also keeps the change mechanical. Behaviour, visibility logic and ids are untouched, including the uikit R.id references. There is no runtime difference to test. A successful compile with the lint warnings gone is enough, and any new compile error would point to a callsite I should revisit.